Two new dialog layouts use data binding: the ad alert hint dialog and the shared base hint dialog. Inflating either one through DataBindingUtil currently fails or gives no binding, because the module's binder mapper has no entry for them. The mapper needs to recognise both layouts, so that inflating them returns their generated binding classes and tag lookups resolve, the same way the 38 existing layouts already work. Without this, any screen that shows these dialogs cannot bind its views.

The mapper keeps three parallel structures. layoutIdToIndex maps each R.layout id to a small integer. getDataBinder switches on that integer, checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. The sKeys holder maps tag strings back to layout ids for getLayoutId. The highest index used now is 38, for test_fragment_list. The new layouts dialog_ad_alert_hint and dialog_hint_base have no index at all, so getDataBinder probably falls through to the code for ids this module does not own. Going by the trailing comment there, it probably returns null instead of a binding.

I'll append indices 39 and 40 rather than renumber, so every existing case keeps its number. Each new case follows the current pattern exactly: compare the tag, construct DialogAdAlertHintBindingImpl or DialogHintBaseBindingImpl with (component, view), and otherwise throw with the layout name in the message. I also add both tag strings to sKeys so getLayoutId resolves them. I still need to check a few things elsewhere. The layouts need to be wrapped in <layout> tags so the tags read "_0" and the BindingImpl classes get generated. Any size constant or array sized to the layout count probably needs to grow. The merge/array variant of getDataBinder and the BR key table may also need updating if these layouts declare variables.

A test should inflate each dialog layout through DataBindingUtil and assert it gets back a non-null binding of the right class. It should also assert that getLayoutId returns the right id for both new tag strings. Finally, it should check that a view carrying a wrong tag for either layout raises the invalid-tag exception.